When a comment fails to reach the server, for example because the device ID can't be read, the app still says it was sent. The user should be told the comment was not sent, and the typed text should stay in the field. Failed sends also shouldn't crash the logging.

The method_send_comment task posts in doInBackground, and exceptions are caught there. But onPostExecute only checks whether text_comment_vasete is empty. Otherwise it shows " ارسال شد ", so a failed HTTP call looks like a success. I'll add a sent flag to the task. It is set only after httpclient.execute returns, and onPostExecute gets a new branch between the empty-text check and the success branch that shows " ارسال نشد ". Whatever the success branch does, probably clearing the field, then only runs on real success, so the text survives a failure.

Separately, Log.d("InputStream", e.getLocalizedMessage()) can throw when the message is null, so I'll prefix it with "". The like and manager tasks get the same treatment. A test should deny the phone-state permission, send with text, and expect " ارسال نشد " with the field still holding "text".